On the add/edit plan screen, tapping the start time field sometimes crashes the app. This happens when the picker opens before the plan details have loaded and the stored start value is still empty. The start value can also break after a save attempt: the save strips the dashes from the shared start and end values, so a later picker open reads a different form than it expects. The picker should always open. When there is no usable start value it should fall back to its default, and saving should leave the stored values in the form the rest of the screen expects.

Right now the save Runnable reads the start and end text, removes the dashes so PlanMgr gets "yyyyMMdd", and writes the results back into m_szPlanStart and m_szPlanEnd from the worker thread. Those same fields feed the time picker. In add mode, the picker passes m_szPlanStart through dealTime and expects the "y/M/d h:m" form that GetPlanTask stored. So if a save fails or the user stays on the screen, the field now holds a dash-free string. The next picker open works from the wrong input. The field is also written from a background thread while the UI thread may read it, which is fragile in itself.

I'm keeping the normalised dates local to the Runnable as szPlanStart and szPlanEnd, and passing those to both PlanMgr.AddPlan and PlanMgr.updatePlan. I'm not converting the format back after the call. The save has no reason to touch the shared fields, and restoring them would still leave a window where another thread sees the stripped value. The comment above the save changes to say that local copies keep the shared fields' form.

The second problem is in the picker. The existing comment already admits that dealTime throws on an empty field when GetPlanTask hasn't finished, and that the throw isn't a ParseException. The catch only handles ParseException, so that throw escapes and crashes the app. I'm widening the catch to Exception. The picker then skips initDateTimePicker and keeps its default, and the dialog still gets built afterwards. I'm rewording that comment to say the catch handles it.

Tests should check three things. After a save, successful or not, m_szPlanStart and m_szPlanEnd keep their original form. PlanMgr still receives the dash-free values. Opening the start picker with an empty m_szPlanStart shows the dialog at its default time instead of crashing.